The offer-event usage log builder is an extension on BaseUsageLog and writes its fields through implicit receivers inside an apply block, so it is not obvious which object's json gets offer_key and the other properties. I want offerEvent to be a plain function that takes the base log explicitly, like the purchase and registration builders, with the payload staying exactly the same.

Today offerEvent builds a UsageLog from the receiver and its endpoint with category "offers". Inside apply it calls json.addProperty with no qualifier, and that name could bind to either the UsageLog or the extension receiver. I'm moving it off the receiver: it takes base as its first parameter, passes base and base.endpoint to UsageLog, and writes every property through base.json so the target is spelled out. I still need to confirm that the UsageLog really serialises from base.json, so that explicit target matches where the fields ended up before. I'm keeping the function in place rather than folding it into DefaultUsageLogService, so the per-event builders stay together, alongside the purchase and registration builders going the same way.

Behaviour must not move. offer_key always goes in. user_country goes in even when null. display_context, reason, current_bg_image and total_full_cycles are left out when null. The call in sendOfferEventLog has to wrap usageLogger.newLog(...) as the first argument. A test should pin the eventName, the "offers" category, the null user_country and the optional keys being absent.